When a user edits an alarm and saves it, the new setting is only kept through the repository's clock-save path. It should also reach the device itself, so that the alarm the user configured in the app actually takes effect on the hardware.

Today the edit click listener builds a BravaZoBean holding the clock id, the enabled flag, hour, minute, the once-only flag and the seven day flags, each boolean turned into 1 or 0. It hands that bean to activity.repository.saveClock, posts "clock" on the "action_update_clock" LiveEventBus key, and shows a short toast. The trouble is that saveClock is probably a local save only. It does not send the setting to the device, so an edited alarm can look right in the app and never fire.

I will route the same bean through a repository method, pushSetting, that sends the alarm to the device. It probably also keeps the stored state in step with the device, but I need to check that. The bean's field order has to match what the send path expects. That work lives in the repository, which is another file. I am keeping the call site thin and not building a command here, because the listener should not know about the transport. The bus post and the toast stay as they are. It is still open whether the toast should wait for the device to acknowledge the setting. A test should check that pushSetting receives a bean whose fields match the chosen enabled state, time, once-only flag and days.